The promotion row in the shopping cart looks up its strings, colours and view ids through several indirection holders: AppResources.string2 for some strings, and ShoppingCartR for other strings, the red colour and the view ids. The same pattern runs through other adapters, fragments and view holders. Having different holders for one kind of lookup is confusing and fragile, and it hides where a resource really lives. These classes should use the app's standard generated resource class directly. Visible behaviour must stay the same: rule text, bullet formatting, red highlighting and view bindings.

Today PromotionViewHolder builds its info text from the promotion's Rules. The first rule is formatted with AppResources.string2.product_salepage_startwith_dot. Each later rule is preceded by AppResources.string2.nextline; one call fetches it through itemView.getContext() and another through AppGlobals.getResources(). After the rules, the code records the length and appends a final bullet built from ShoppingCartR.string.shoppingcart_circular_added. It then colours the range from 0 up to that length with ShoppingCartR.color.cms_color_regularRed. The constructor binds the picture, name, info and due-date views through ShoppingCartR.id constants.

The need is consistency. One file pulls the same kind of resource from two different holder classes, and AppResources and ShoppingCartR sit between the code and the real identifiers. I want every reference to go straight to com.torlanix.R, meaning R.string, R.color and R.id. After that, the AppResources and ShoppingCartR imports are unused here and can go. I am keeping the resource names exactly as they are, including the odd spellings shoppingcart_pomote_notice and shoppingcart_reach_qty_promotion_info_infomation. Renaming them would mean editing the layout XML and would widen the change for no gain. I am also not tidying up the mixed use of itemView.getContext() and AppGlobals.getResources() for nextline. That is a separate question, and changing it here would blur a purely mechanical swap.

I could have pointed the holders at R while leaving the call sites alone, but that keeps the indirection the work is trying to remove. The sibling classes get the same treatment: RewardPointGiftAdapter, which uses the LayoutRes2, StringRes2, DrawableRes2 and IdRes holders; PromoRuleFragment, which uses ShoppingCartR.layout2 and id; and SidebarAdapter, which uses AppResources.LayoutRes2 and a ThemeResourceIds import. Each of these moves to R.layout, R.string, R.drawable and R.id. Once nothing references the holder classes, they can probably be retired, but I still need to search the whole project before deleting them.

The edge case that matters is whether each name exists in the merged R for com.torlanix under the same identifier. These resources probably sit in a shopping-cart module. If that module has its own package, com.torlanix.R might not carry them, and compilation would fail. That failure would be loud, at least, not silent. The red span still ends at the length taken before the trailing bullet is added, so that bullet keeps the default colour. Nothing about the range logic changes.

A test should check that the info text for two rules reads as two bullets separated by the nextline string, followed by the trailing "circular added" bullet. It should also check that the foreground colour span covers only the rules portion. A second check should confirm that inflating the row layout and building the holder binds all four views without nulls.